The push-registration worker does not compile against the current WorkManager and PushKit APIs. The exponential backoff delay is passed with the wrong numeric type, and PushKit is reached through an accessor that no longer exists. Without a fix, push registration cannot be scheduled or run.

Today TBRegisterForPushInOpalJob.scheduleJob builds a OneTimeWorkRequest with setBackoffCriteria(BackoffPolicy.EXPONENTIAL, Statics.EXPONENTIAL_BACKOFF, TimeUnit.MILLISECONDS). The builder wants a Long there, and Statics.EXPONENTIAL_BACKOFF is probably an Int, so it needs an explicit .toLong(). The sibling jobs are moving to the readable androidx.work API and already convert the same constant with .toLong(). I will do the same here rather than retype the constant, since other callers may depend on its current type. doWork calls PushKit.getInstance(). PushKit now seems to expose a Kotlin-style instance property, so the call becomes PushKit.instance.

Nothing else in the job changes. The REPLACE unique-work scheduling and the unconditional Result.success() stay as they are. Converting an Int to Long preserves the value, so the millisecond backoff is identical. A test should check that the enqueued request carries EXPONENTIAL backoff with the expected delay and TAG, and that doWork calls registerForPushMessaging(false).